Tests that sign in through the test driver can interfere with each other. Robolectric restarts the system clock for every test, but the app's Controller is a singleton that keeps state between tests. The streaming reconnection back-off remembers the times of its earlier attempts, so in a later test those times lie in the future. Reconnection then stalls or behaves unpredictably. Each sign-in should see a clock that has moved well past any earlier test's activity, as a new app process would.

The sign-in path already tries to make each test look like a fresh app process. It calls releaseNetwork on the Controller singleton and resets the connection state to -1, so no session or watchdog from an earlier test survives. What it does not reset is time. SystemClock.elapsedRealtime starts over in each Robolectric test. The streaming reconnection back-off probably keeps timestamps from its earlier attempts on that clock, and those timestamps now sit ahead of "now", so the back-off waits far too long or never fires. Clearing the back-off's own fields would mean reaching into Controller internals, and I don't know every piece of state keyed to that clock, so I'd rather move the clock itself.

My plan is a static field that records the elapsed-realtime at the latest sign-in. At each sign-in I use ShadowSystemClock.advanceBy to move the clock to at least that mark, then a further hour past it, and record the new value. The max-with-zero guards against the case where the current clock is already past the mark, so I never pass a negative duration. The hour of margin covers back-off intervals that run beyond the previous sign-in itself. I'll also import java.time.Duration and use the short name in waitUntil. A test should sign in twice in a row and check that the streaming connection still comes up promptly the second time.